Several local variable names in the picture-saving code say the wrong thing about what they hold. The list of matching files in the save folder is called `array`. The generated file name "NVC_<n>.jpg" is called `number`, though it is a full name and not a number. Anyone reading or changing this logic can be misled. The names should describe their contents, and behaviour must stay exactly as it is. The page-change handler in the fragment activity has the same kind of misleading name.

When PictureSaverTask saves a picture, it lists the files in `root` that match "NVC_" followed by one to nine digits and a dot. It reads the number between the prefix and the first '.' and takes the next one after the highest it finds. The string array holding the matches is named `array`, which says nothing about its contents. The string built as "NVC_" + temp_number + ".jpg" is named `number`. It is used to build the `File` path and is passed twice to AddToGalery, where a reader would reasonably think a number goes in. I'm renaming these to `names` and `fileName`. A comment or a wrapper method would only paper over the confusion, so I'm not adding either. `temp_number` and the "NVC_" prefix stay as they are. The null check on the list result and the parsing stay as they are too, so numbering and the saved path do not change.

CustomFragmentActivity has the same problem. It stores `currentPage` in a variable called `nextPage` just before moving to `position`, yet that value is the page being left. I'm renaming it `lastPage`. What `_OnPageChanged` receives does not change.

This is a pure rename, so no new test is needed. Any existing check should still pass. Worth confirming: with NVC_0007.jpg in the folder, the next file is NVC_0008.jpg.